Resetting the ad channel and priority counters has no real effect. The counts for each stored channel and priority stay as they were, and after the next load the old numbers come back. Resetting should set every known counter to zero and keep it at zero, so frequency limits start fresh. The duplicate-ad check should also query loaded ads with a plainly readable equality condition.

The reset reads the key sets stored under "adChannelCount" and "adPriorityCount". For each key it puts a zero into channelCounts or priorityCounts, but under a key with "adChannelCount_" or "adPriorityCount_" in front. The stored sets probably hold the bare keys the maps use. If so, the reset adds stray prefixed entries and leaves the real counters untouched. I'll use the key exactly as it comes from the set. Even with the right keys, the zeroes live only in memory, so a later loadCounts would read the old values back. I'll finish the reset with saveCounts(). I still need to check that saveCounts writes both maps and their key sets the way loadCounts reads them. A null set just leaves that map alone, as before.

In the duplicate check, isLoadDatas is queried with IsLoad.b(1), a method whose meaning is unclear. The database helpers elsewhere are moving to eq, list and buildDelete, so I'll write IsLoad.eq(1) to match.

A test should reset, then call loadCounts, and see zero for every stored key with no prefixed keys in either map. It should also check that rows with IsLoad equal to 1 are found for the repeat check.